The home card's environment line chart has too much blank space around the plot and a large empty gap above the highest line, and the gap grows on higher-density screens. The chart should keep small, consistent margins and headroom on every screen density.

In `EnvChartFragment`, the chart setup passes `DensityUtils.dpToPx(...)` values into `setExtraOffsets` (1, 2, 7, 2) and into `yLeftAxis.setSpaceTop(7)`. As I understand the chart library, `setExtraOffsets` already takes dp and converts them to pixels itself, so this converts twice and the padding scales with density squared. `setSpaceTop`, I believe, takes a percentage of the axis range, not a length at all. A pixel value there turns a 7% headroom into something like 14% or 21% on a 2x or 3x screen, and more on denser ones. That is why the top gap looks worse on dense displays.

The fix is to pass the plain numbers: 1f, 2f, 7f, 2f for the offsets, and 7f for the top space. With that, the `DensityUtils` import is unused and should go. I am not making a shared helper, because each call already expects raw values. Other chart fragments that extend `ChartBaseFragment` may repeat the same pattern and still need a look. A check should confirm that on screens of different densities the plot margins look the same in dp, and that the headroom above the maximum value stays at about 7% of the range.